The grid widget that backs every menu, tab strip and panel in the game exposes its current cell index under the name `selected2`. Nothing in the name says what it holds. It reads like a leftover twin of the inherited `selected` flag, which is a boolean focus marker, so the two are easy to mix up. FormationScene is one place where that confusion is likely, because it uses both on the same panels. The field should carry a descriptive name that every caller and test uses, with no change in behaviour.

In FormationScene, `unitPanel` and `itemPanel` are both ButtonGrids. After `takeEvent()`, the scene reads `selected2` as an index into `units` or `items`. In the unit case 1 branch it picks `selectedUnit` and checks `unitReady` and `canAfford(cooldowns)`. It then clamps the index to `units.length - 1` when it has run past the end. A few lines later the same code sets `itemPanel.selected = false` or `unitPanel.selected = false`, which is the inherited boolean on the widget. Putting `selected` and `selected2` next to each other invites a reader to think they are related. They are not: one is a focus flag and the other is a cell number.

The fix is a plain rename of the ButtonGrid field to `selectedCell`. I am keeping it a public int rather than adding getter and setter methods. Callers like this scene, PopupDialog and SkillPanel write to it directly to clamp it or reset it. A setter would invite extra behaviour, such as updating the `cells[][].selected` flags. PopupDialog already does that by hand, and changing it here is out of scope. While I am in ButtonGrid I also rename `lastDirection` to `lastAction`. The touch handler compares it to -1 together with `eventType`, so it tracks the last input action rather than a direction.

Every reader and writer of the field has to move in the same change, or the build breaks. The scope is wider than this file. It includes OptionScreen, PurchaseScreen, SkillLabScene, WagerMenu, TitleMenu, HeroTacticsScreen, StatusBar, HelpScreen, PopupDialog, SkillPanel and the WorldMapTest assertion. I still need to search for any remaining references elsewhere, including reflection or string lookups, if there are any. In this scene the logic must come through unchanged. The clamp uses `>=` in case 1 and `<` in case 2 and in the item branch. The `slot >= 0` guard before clearing `unitReady` stays as it is, and so does `pushScene(4)` when the unit cannot be afforded.

Since nothing should behave differently, the existing tests are the check. WorldMapTest taps the second row and asserts that the index equals 1, now read through `selectedCell`. It should pass without any other edit. A formation test that taps past the last unit and expects the index to clamp to `units.length - 1` would also be worth keeping green.